The configuration holder that the IDM login plugins and REST connector functions read from goes by a name, ClientConfig2, that says nothing about what it holds: the operator's hosts, secure host, OAuth host and port, and OAuth client credentials. Every call site makes it look like a second version of some generic client config. I want it known everywhere under a name that says it is per-operator configuration, with no behaviour change in how hosts, ports or auth headers are built, so new contributors can tell at a glance where operator settings come from.

In the CSpire plugin today, ClientConfig2 supplies everything operator-specific. getOauthClientId and getOauthClientSecret are joined with a colon and Base64-encoded into the Basic header. getHost feeds cspireAuthServerLevel, which checks "integration" first and treats a host with neither word as prod. getOauthHost and getOauthPort, with the port parsed by toInt(), build the OAuth connector. getSecureHost with port 443 is used in the other branch. None of this logic needs to change. The problem is only that the accessor class has a vague name.

I am renaming it to OperatorConfig and updating every reference, not leaving a ClientConfig2 alias or a forwarding object behind. A shim would keep both names in use and leave readers with the same confusion. Since the accessors keep their names and signatures, each call site just swaps its qualifier. The same swap is needed in ArvigIdmPlugin, EpbStreamIdmPlugin, IdmAuthApiFactory and the four connector function objects (Rest, SecureRest, NoRetryRest, AuthRest), including the AuthRestConnectorFunction doc comment that mentions the old name. The config class itself and any other users probably also need renaming, and I still need to search the whole project, including Java callers, for leftover references.

Behaviour should stay exactly as it is, including the rough edges. A non-numeric OAuth port still throws NumberFormatException from toInt() or Integer.parseInt, and the host ordering in cspireAuthServerLevel still favours integration. The main check is that the build passes with no remaining reference to the old name. Beyond that, a test should confirm that the CSpire Basic header, the server level derived from a given host, and the OAuth and secure connector host and port come out the same as before for a fixed configuration.